The gallery screen tests fake the editor's saved images as one-byte files, so the preview test can only check which path the image view was told to load. It never shows that the preview actually decodes and displays the newest picture. I want the saved images in these tests to be real PNGs that can be decoded. Then the preview test should confirm that the bitmap on screen comes from the newest file, not just that the right path was handed over. That way a regression in choosing or decoding the newest image gets caught.

Right now the save helper in GalleryScreensTest writes a single byte to each file through Files.write and then sets its last-modified time. The preview test saves two files, keeps a reference to the newer one, and compares its absolute path with whatever shownPath reports for the zoomage view. That only pins down the path the view was pointed at. A one-byte file can't be decoded, so the test can't tell whether the image that ends up on screen really comes from the newest file.

I'll have save write a real PNG. The helper creates an ARGB_8888 bitmap one pixel high, and its width is the modification time divided by 1_000_000, so each file describes itself: "Insta_1000.png" at 1_000_000 is one pixel wide, and "Insta_2000.png" at 2_000_000 is two pixels wide. Then reading the width of the decoded bitmap is enough to identify its source file. I'll write through a FileOutputStream in a try-with-resources block so the stream is closed before setLastModified runs. That also removes the need for java.nio.file.Files. Every modification time passed to save has to give a width of at least 1, because createBitmap rejects zero. The two values this test passes satisfy that, but I should check the helper's other callers in the class too.

Bitmaps only really encode and decode under Robolectric's native graphics mode. So the preview test gets @GraphicsMode(NATIVE), and its assertion becomes a cast of the zoomage view's drawable to BitmapDrawable followed by a check that the bitmap is 2 pixels wide. Since the newer file's reference is no longer used, the test doesn't need to hold onto it. I'm only switching this one test rather than the whole class, so the other tests keep their current graphics mode. They still go through the new save, though, so I'll want to confirm they don't depend on the old one-byte content. shownPath may still be used elsewhere in the class.

The share step that follows stays as it is. The updated test will pin down that the preview decodes the file with the latest modification time and shows it as a bitmap.